This activity and several screens around it are hard to read and maintain. Analytics events go through classes with unclear short names instead of the Crashlytics Answers API. Checking whether the feed description is empty goes through an equally unclear helper. Each screen also names the shared preferences file through a different constant. The goal is for every screen to log its "Centre Feed" and "Dashboard" events through Answers with the same event names and attributes as today, to use one readable text-length helper, and to read preferences from a single shared name. Behaviour must not change.

Right now `AddCentreFeedActivity` logs its analytics in two places. In `onCreate` it gets an instance from `d.c.a.b.a.v()`, builds a `d.c.a.b.p` named "Centre Feed", sets an "Add Feed" attribute through `event.b.a(...)` with the user name, and hands it to `answers.a(...)`. On a 200 response it logs "Add new Centre Feed". What these classes are is unclear from their names, and the same pattern repeats in `CentreFeedActivity`, `IncompleteReportsFragment` and `PatientListFragment`. `isTextBlank` asks `d.a.a.a.a.a(descriptionEditText)` for a length and compares it with 0.

I plan to call `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom` directly rather than wrap the unclear classes in a local helper. A wrapper would only hide the same unclear calls, while the named API reads well and other screens can share it. The event names and attribute keys have to stay exactly "Centre Feed", "Add Feed" and "Add new Centre Feed" so existing reports stay continuous. `isTextBlank` should move to a clearly named length helper and still compare with 0. It returns true only for a length of 0, so whitespace-only text still counts as not blank, and I am not changing that here.

The preferences constant needs the most care. This file uses `AppUtils.PREFERENCES_NAME`, and other screens use `PREF_NAME` or `PREFS`. Before I point everything at one `AppUtils` constant, I have to confirm that those names all resolve to the same file name string. If they don't, users would lose stored values such as `isDoctor` and `userName`, and the defaults would quietly take over. A missing `isDoctor` counts as 1 here, so the doctor branch would run. The other screens that change with this one also need their call sites updated, including the network-check and request calls on `AppUtils` and `ApiClient` they use. Any remaining callers elsewhere still need a look.

For tests I would pin down three things. First, `isTextBlank` returns true for empty text and false for non-empty text, including whitespace. Second, the logged event names and attribute key and value pairs match the current strings. Third, the preferences read from the unified name return the values that were stored under the old constant.